The ad-loading background task, and a few classes around it, are hard to read. Fields and locals use capitalised or vague names (AdType, AdBy, HandyMan, BackGround, blkg, nCenter, a boolean called AdView), the online check boxes and unboxes Booleans, and a couple of response-status calls throw their results away. Clean up naming and redundant expressions across these files so the code matches Java conventions and says what it does. Behaviour must stay exactly the same: parsing, drawing coordinates, click handling and the connectivity check should all work as they do now.

The task builds an ad view in the background. It first probes connectivity through isOnline() and returns a blank ImageView if that fails. It then fetches a JSON response and reads keys such as "icon_app", "link", "banner", "adtype" and "ad_by" into fields. If no banner is given, it composes a 50-pixel-high bitmap from two downloaded icons, a tiled gradient image and text. Otherwise it loads the banner through context.ImageOperations. In both branches it attaches the same click listener for types M, C, V, A and W. The logic holds together, but the names get in the way. Fields like AdType, AdBy and TextAd look like types. The local GoldHandler is called HandyMan. The bitmaps are bitmap, bitApp and blkg. The x positions are nCenter and ntCenter, even though nCenter is really the app icon's left edge, 35 pixels in from the right. A boolean called AdView reads like a view class, when its only use is as the argument to setAdjustViewBounds.

I want a rename-only pass with no change in behaviour, so I will not restructure anything. The four copies of the identical listener in each branch are an obvious candidate for merging. So is the duplicated GoldHandler creation. But that would change control flow, and it belongs in a separate change where it can be reviewed on its own. Here each identifier gets a name that states its role: adType, adBy, textAd, adjustViewBounds, goldHandler, background, iconAd, iconApp, backgroundTile, appIconX and textCenterX. The JSON keys stay exactly as they are. Only the Java-side names change.

Some expressions are redundant as written. The check onLine != true becomes !onLine. isOnline() builds new Boolean(true) or new Boolean(false) and relies on auto-unboxing into a primitive boolean return, so plain true and false are equivalent and skip the deprecated constructor. The explicit (float) casts on drawBitmap coordinates and setTextSize arguments can become integer or f-suffixed literals. Widening gives the same values: 5, 7, 10, 8f, 12f and 45f. banner.toString() on a String is a no-op. The two httpResponse.getStatusLine() calls whose results are discarded do nothing useful. They are probably plain getters with no side effects, so I can drop them. Both sit inside the existing try that swallows exceptions, so removing them cannot change which path runs.

The edge cases are mostly about renaming carefully. goldHandler is captured by the anonymous OnClickListener classes, so the rename has to cover every use inside those bodies in both branches. It has to keep the same scope as the old local so that capture compiles as before. The this.AdView references in both branches become this.adjustViewBounds. I am not touching the setAdjustViewBounds(true) call that follows, or the per-pixel background loop. The arithmetic stays the same: appIconX - 70 for the credit text, textCenterX for the centred text, and the coordinates 5,7 and appIconX,10 for the icons.

The neighbouring classes get the same treatment. In ButtonBar, v is already a View in those listener signatures, so the ((View)v) casts can go. The bitmap called press actually holds either the pressed or the normal middle piece, so middle is the honest name, and every use in the position branches must follow. In Ad, the loop variable at in both FromString methods becomes type and placement.

A test should pin down that behaviour is unchanged. Given a JSON response with "adtype" and "ad_by", the task should end up with the same click type and credit text. Clicking should call GoldHandler.click with the link and adType for each of M, C, V, A and W, and attach no listener for other types. isOnline() should return true only on a 200 response and false otherwise. A missing or failed icon download should still yield a view with no click handler. For ButtonBar and Ad, the focused drawing path and the FromString lookups, including the Unknown fallback, should behave as before.